Once the app-wide context is set, it never changes for the life of the process, even when a new application instance starts, as it does per test under Robolectric. Later tests then read a stale context and stale preferences. Each new application should get set up fresh.

Today `initialise` does its work only while the static `context` is null. After the first application it becomes a no-op for good. Under Robolectric each test gets a new application, so `Application.context()` still points at the first one. Anything looked up through it, such as the TelephonyManager whose SIM country a test sets, or the "Pugpig.Application" preferences, comes from the wrong instance.

I'll resolve the application context first, falling back to the passed context when it is null, and redo setup whenever it differs from the stored one. Repeat calls with the same application stay no-ops, which keeps the "safe before onCreate" promise. I'll update the doc comment to match. The protocol handler registration then runs once per application, so I still need to check that `registerProtocolHandler` tolerates being called again. A test should pin down that a fresh application's context and preferences are the ones in use, for example through the endpoint choice tests.